When a UserSetting object is passed through a Parcel, for example between activities or across a restored state, it loses verifyCount, isShowBank, isVerifyIdcard, isReal and realName. Those come back null on the other side. Screens that depend on bank visibility, ID-card verification or the user's real name then act as if the data were missing. All of a user's settings should survive parceling intact.

Right now writeToParcel writes eight string fields in a fixed order, ending with isExistPayPwd, ristTestingLevel and ristTestingUrl. The Parcel constructor reads them back in the same order. The Javadoc admits that verifyCount, isShowBank, isVerifyIdcard, isReal and realName are never written, so they are null after unparceling. That is the whole bug. The class already has these fields, and nothing requires them to be dropped.

The fix is to append the five missing fields as strings after ristTestingUrl, in writeToParcel and in the constructor, in exactly the same order. Appending at the end keeps the existing eight positions untouched. I am not switching to a Bundle or reordering, because the pairing by position is what makes this work, and any mismatch would silently shift values into the wrong fields. Null values are fine because writeString/readString handle null. The Javadoc should then say thirteen fields. The toString comment calls the remaining flags "unparceled", which is now wrong, so that wording changes too; toString itself stays as it is. A test should fill every field, including nulls for some, write to a Parcel, reset the data position, build a new object through CREATOR and assert all thirteen fields match.